The continuation classes for ProductInteractor's suspend methods, setCustomerProductAttraction among them, still build on the Kotlin stdlib's internal coroutine machinery. They should use the project's own continuations package like the sibling continuation classes. That way every coroutine state holder shares one base type and one metadata annotation.

SetCustomerProductAttractionContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation. It carries the stdlib DebugMetadata annotation recording line 165 of setCustomerProductAttraction. The class also holds the call's attraction and productId, plus result and the interactor, so they survive the suspension. The other ProductInteractor continuations in this package are moving to continuations.Continuation2 and continuations.DebugMetadata. If this one stayed on the stdlib types, the interactor would be mixing two continuation hierarchies, and passing one kind where the other is expected would probably fail to compile.

The change is narrow. I swap the superclass and the constructor parameter type to Continuation2, and I point the annotation import at continuations.DebugMetadata. The annotation values and the fields stay exactly as they are. Continuation2 must accept a continuation in its constructor, and the new annotation must take the same c, f, l and m attributes. Both of those need a check. The matchfilter classes import from a coroutines package rather than continuations, which is worth a look so the two stay consistent. I also still need to check that ProductInteractor.setCustomerProductAttraction builds this continuation from a Continuation2. A test should resume a suspended call and confirm that attraction and productId come back intact.